ChainLink still depends on the older link-storage names: LinkTable, its readLink and writeLink calls, and the LinkRef handle. The rest of the package is moving to one node-table and cursor vocabulary. ChainLink should work against the shared table and hand out the common cursor type, so callers see a single consistent API.

Right now ChainLink either holds its successor directly in next, when store is null, or keeps it as a long in a LinkTable at its index. A raw value of 0L means there is no successor. toRef wraps the link's store and index in a LinkRef. Elsewhere the package is being unified: NodePointer.toPointer now returns a NodeCursor built from a table and offset, and the byte accessor layer is being renamed to generic read and write. ChainLink is one of the last places tied to the link-specific types, so it has to follow or it won't compile against the new table.

I'll change the field and constructor to take a NodeTable, call readLong and writeLong in place of the link-specific methods, and have toRef build a NodeCursor. This is a rename in meaning only: the 0L sentinel and the null-store in-memory path stay as they are. I still need to check that NodeTable's readLong and writeLong address slots by the same index units LinkTable used. I also need to update every caller of ChainLink.toRef and the constructor. A test should store a successor, read it back, clear it to null, and check that the cursor toRef returns carries the same table and index.